Saving an archive currently keeps each entry's entire compressed data in memory before anything is written. Very large files can exhaust the heap, and nothing near the size limit of a Java byte array can be written at all, even though the writer otherwise supports Zip64 sizes. Copying entries from an existing archive into a new one has the same problem. Writing must keep memory use bounded whatever the entry size, for plain, ZipCrypto and WinZip AES entries alike. Local headers must still carry the real sizes and CRC, so the output stays exactly as it is now.

Today closeEntry closes the codec and calls toByteArray on a ByteArrayOutputStream holding the whole compressed entry. Encryption then works on that array: encryptZipCrypto builds a second array of 12 plus the data length, and encryptAes builds one with salt, verifier, data and a 10-byte MAC. writeEntry emits the header and then the full array. putRawEntry also takes a byte[], and on the reading side rawData calls readAllBytes. So every entry exists in memory at least twice. Since arrays are int-indexed, entries that actually need Zip64 sizes cannot pass through this path.

The writer needs the compressed size and CRC before it writes the local header, which is what the class doc promises. I could stream straight out with a data descriptor, but that would change the output and drop the real sizes from the header. ZipCrypto's check byte also needs the CRC unless getUseFileModifiedByte is set. So the compressed data still has to be held somewhere first, just not all in memory. I'll use a small OutputStream, Spill. It keeps bytes in a ByteArrayOutputStream until a write would take the length past 1 << 20, then creates a temp file, copies the memory contents into a buffered FileOutputStream, and continues there. Its length is a long. Exactly 1 MB stays in memory because the test is a strict greater-than. open() closes the stream and returns either a ByteArrayInputStream or a FileInputStream.

Encryption can no longer run over an array. It has to be a stateful cipher applied chunk by chunk while writeEntry copies in 64 KB chunks. EntryCipher holds the ZipCrypto keys, or an AES-CTR keystream plus an incremental HmacSHA1. It carries a head (the 12 ZipCrypto bytes, already run through the cipher, or salt plus the 2-byte verifier) and a trailer length (10 for AES, 0 otherwise). The old aesCrypt only handled a partial block at the very end. Chunk boundaries must not matter, so I'll keep the current key block and a used index across calls. The MAC is over the ciphertext, so when encrypting it is updated after the XOR. I'll also give the class a decrypt direction, where the MAC is updated before the XOR and the ZipCrypto key update uses the recovered plaintext byte, so the reader can share it. With aesCrypt and aesMac gone, anything else that calls them needs a look. The compressed size becomes the Spill length plus head length plus trailer, and it is set before the header is written.

For cleanup, closeEntry clears current first and deletes the temp file in a finally, so a failed entry leaves neither stale state nor a stray file. Empty entries simply read nothing. For ZipCrypto, the cipher is created after setCrc so the check byte is right. AES still moves the method into the 0x9901 extra field inside encryptAes, before the header is built.

The same change has to reach the other callers. putRawEntry takes an InputStream and passes a null cipher. The reader drops rawData, and getEntryStream becomes a chain of streams over the raw input: decryption, then decompression. Since the data is no longer checked as one array, I'll wrap the result so that at end of stream the CRC is compared. A mismatch gives 104, or 105 for an encrypted entry, since a wrong ZipCrypto password can pass the check byte. AES entries with CRC 0 rely on their MAC instead.

Tests should cover a stored entry with a corrupted byte failing with 104, and a password that passes verifyPassword but is wrong failing with 105. They should also cover a round trip of an entry larger than 1 MB, plain, ZipCrypto and AES, so the file spill and the cross-chunk keystream state are exercised, and check that the temp file is gone afterwards.